The REST API tests have no coverage for bulk creation, group-by queries or CSV output against the mxapiperson object structure. We need a test showing that a BULK POST creates several person records and gives back a per-record 201 status. The same records should then come back correctly grouped by status with counts, and export as CSV with a header row, CRLF line endings and quoting for values that contain commas. Without this, regressions in these paths go unnoticed.

The test class already starts the server through MXServerFixture.start() and calls the API with a send helper and enc for URL-encoding where clauses. It covers reads with where clauses and counts, but nothing covers the BULK method override, the gbcols/gbsortby grouping parameters or _format=csv. I'll add a single test that walks through all three on the same data. That way the grouping and CSV checks run on records the test itself created, not on demo data.

For the bulk call I build the HttpRequest by hand, not through send. I'm not sure send can attach the x-method-override header, and the maxauth header has to be a Base64-encoded maxadmin:maxadmin. The body is a JSON array of two records wrapped in _data, BLK1 ACTIVE and BLK2 INACTIVE. The response should be 200 overall, and the second element's _responsemeta.status should be the string "201". I pass the response body as the assertion message so a failure shows what the server returned.

The grouping check filters on personid="BLK%". It expects two groups, and sorting by status should put INACTIVE second with a count of 1L, since the JSON parser probably yields Long. For CSV, BLK1's displayname "Bulk, one" is the edge case. It contains a comma and must be quoted, while "Bulk two" stays unquoted. The exact expected text pins down the uppercase header PERSONID,DISPLAYNAME, the \r\n separators and the trailing line ending. One thing still needs a look: whether re-running against a persistent database collides on the BLK ids.